After the app is paused and resumed, the main menu should come back with its first item highlighted, and pressing fire should open that item. Today the selection can carry over from before the pause, so the menu doesn't start fresh the way it does on a phone.

The test's setup forces MenuCanvas.selected to 1 before launching the MIDlet. It says this imitates a phone, where classes are reloaded, because in the emulator the static selection survives between runs. That hides the real problem. Nothing in the app resets the selection when it builds a new menu, so after a pause the recreated menu can inherit whatever row was last chosen. I plan to move the reset into LSa.glav(), right before the new MenuCanvas is created. Then any fresh menu starts on row 1, on a phone or in a test, and the hack in setup can go.

Opening the first item leads to ReaderCanvas. Its paint ends by drawing doubleBuffer through g, and when g is the buffer's own graphics that means drawing the image onto itself. I'll guard that draw with a check that g differs from graphics.

The test should move the cursor, pause and resume, and assert that row 1 is highlighted. It should then press fire and check that the reader opens with the first text.